The tracker's "last" and "first" activity getters are reversed. Asking for the last created activity returns the earliest one, and asking for the first returns the newest. The resumed and started variants have the same mix-up. The doc comments say so outright, which makes the behaviour look intended when it is really a naming bug. Any caller that wants the current foreground or most recent activity is given a stale one.

I want "last" to mean most recent and "first" to mean earliest, for the created, resumed and started lists alike. The nullability annotations in these manager classes should also come from the standard Android support annotation package.

Each list in the tracker holds weak references, and according to the comment on the created-activity getter new entries go in at index 0. That makes index 0 the newest entry and size-1 the oldest. Today `getLastCreatedActivity` and its resumed and started counterparts read index size-1, so they return the oldest entry. `getFirstCreatedActivity` and its two counterparts read index 0, so they return the newest. The comments describe exactly this, so the code matches its own documentation but not the method names. I still want to look at the add path once more to confirm that insertion really happens at index 0 before I rely on it.

There are two ways to fix this. One is to change insertion so it appends, which would make the existing reads correct. The other is to leave insertion alone and swap the indices each getter reads. I prefer the swap. Other code in the tracker probably iterates these lists or removes from them on the assumption that index 0 is newest, and changing the storage order would ripple into all of that. Swapping the reads only touches the six getters. Each "last" getter will read index 0, each "first" getter will read size-1, and the two doc comments trade places so they describe the new behaviour.

The edge cases stay as they are. An empty list still yields null through the isEmpty guard. A list with a single entry makes first and last the same activity. If the chosen entry's activity has already been collected, the getter returns null rather than falling back to a neighbour. That is existing behaviour and this fix leaves it alone. Everything still runs under `stackLock`. I also need to check callers inside the project that may have worked around the inversion by calling the "wrong" getter on purpose. After this fix those callers would be inverted, so each one needs a look.

Separately, this file and the listener and callback interfaces in `com.selrovan.usersdk.manager` import `NonNull` and `Nullable` from a `com.selrovan.support.annotation` package. I am switching them to `android.support.annotation` so the whole package uses the standard annotations consistently. Other files in the module probably carry the same import and should change together with these.

For tests, I would record activities A, B and C in creation order. Then the last created getter should return C and the first should return A, and the same check applies to the resumed and started lists. Empty lists should return null from every getter, and a single entry should come back from both first and last.